The status-bar helpers are called as standalone functions that take the activity as an argument. This is awkward now that their signatures are changing elsewhere, and the intro and gift-card landing activities need to compile against the reworked helpers. The status bar should keep the same transparent, light-icon look.

In onCreate, ZomatoMoneyIntroPageActivity sets the layout and then calls makeStatusBarTransparent(this) and enableLightStatusBarIcons(this). Between them sits ViewUtils.setStatusBarColor(this, R.color.color_transparent). The helpers are probably being reworked elsewhere into extension functions on the activity or its base class, so passing `this` no longer matches their signatures. I call them with no arguments, and the status bar should behave as before. GiftCardLandingPageActivity makes the same change for makeStatusBarTransparent. ViewUtils.setStatusBarColor stays as it is. Other callers of the old form still need a look.

In setupChildInsets, fragment.onPositionSelected(top = top) uses a named argument. The PositionListener parameter is probably being renamed or reshaped, so I pass top positionally. The thing to check is that fragments still get the same top inset. I also want the transparent bar and light icons to show on the intro screen exactly as they do now.